Tests built on the shared base test class cannot simulate the app being killed and relaunched partway through a test. Static state is only reset in setup, and the queue started by one "process" keeps running. Tests that depend on startup behaviour (the weekly database clean-up on first open, the queue monitor running on its own thread) end up calling private methods by reflection or stopping the queue by hand. Tests should be able to start a fresh process mid-test, still logged in as the usual company and employee.

Today `startServer` resets the statics of `CommonHelper` and `CommandReceiver` by reflection and then sets the company name and user id, all inline. The queue manager and queue monitor are stopped only in `stopServer`. A test has no way to say "the process ends here and a new one starts". The task-list test reaches into `MerchandizerDBManager.syncTables` by reflection to force the clean-up. The queue test stops the queue and drives `processItem` by hand instead of watching the real queue thread. If I just reset statics partway through a test, the old queue thread survives and keeps touching the database. So ending a process has to stop the queue first.

I'll pull the queue shutdown into a private static `stopQueue`, called from `@After` before `server.stop()`. I'll add a protected static `newProcess` that stops the queue, resets both classes' statics, and logs in again as `COMPANY`/`EMPLOYEE`. `startServer` calls it too, so setup and mid-test restarts share one path. On the first call the statics are probably still null from class load, which the existing null checks in `stopQueue` handle. The managers, the database among them, are rebuilt lazily when next asked for, so opening `LoginScreen` after `newProcess` should run the real weekly clean-up. The dependent tests need rewriting to use this. A test should pin down that tasks past their end date disappear after a restart with an old last-sync date, and that the queue's own thread backs off and recovers.